The static initializer in AdUrlMatcher loads the ad config's app-link host patterns by posting `DeferredTask(1)` to the main thread. The bare numeric kind hides what the task does and is easy to mix up with other kinds. I want this work expressed as a clearly named, self-describing task, with behaviour unchanged.

Right now the static block in AdUrlMatcher calls ThreadUtils.runOnMainThread(new DeferredTask(1)). The Javadoc on blockedHosts has to explain that kind 1 is the task that sets the host patterns from the ad config's app-link domains. That meaning lives only in the comment, not in the code. DeferredTask is probably a switch over integer kinds. If so, every call site passes a magic number and anyone reading it has to look up what the number means. Rather than adding a named constant for the kind, I'll give this job its own task class. Then the name states the purpose and no integer dispatch is needed.

The class will do exactly what kind 1 did today. It still runs on the main thread from the static initializer, and it still leaves blockedHosts null until a config supplies hosts, at which point the AdConfigLoader.AFFILIATE_DOMAINS defaults stop applying. I need to update the import and the Javadoc. I also need to check whether other code constructs DeferredTask(1) and whether that class still has other kinds to keep. A test should confirm that blockedHosts gets filled from a config's app-link domains exactly as before.